The sponsor click listener imports analytics and URL helpers from packages the rest of the app no longer uses: analytics.AnalyticsParameter, androidx.fragment.app.m0_2 and util.openUrl. It should use the app's single analytics event type and the app.util URL helper like the other click handlers. Tapping a sponsor should still log partners_click_sponsor with the sponsor name and open its URL.

Right now the listener builds its event from an m0_2 imported from androidx.fragment.app. It attaches an AnalyticsParameter.Sponsor carrying sponsor.name and sends the result through fragment.viewModel.analytics.sender. It then calls openUrl from util. The other handlers are moving their event type to app.analytics.AnalyticsEvent, and their parameters onto nested classes such as General, Race and Participant. The header handlers now get openUrl from app.util. This file still uses the old package paths, so it falls out of step with them. It probably won't resolve once those paths go away.

The smallest fix is to alias AnalyticsEvent as m0_2, as the sibling files do, so the send call keeps its shape. Then I switch the parameter to AnalyticsEvent.Sponsor and import openUrl from app.util. I still need to check that AnalyticsEvent.Sponsor exists and takes a name, and that the app.util openUrl accepts a fragment and a url. A test should pin down the event name partners_click_sponsor, the sponsor name parameter, and the URL being opened.